When the redstone quarry's storage can take only some of a block's drops, the block stays in place, but the drops that did fit are kept anyway. The block can then be mined again later, so its items are duplicated. When not every drop fits, the block should stay and none of its drops should be stored, in the quarry or in a container above it.

Today RedstoneQuarryTickProcedure works out the target's drops and feeds each one to tryInsertItem, which shrinks the stack in place. If anything is left over, cantInsertAllDrops is set and the tick returns, so the block is not removed. By then, though, the earlier drops, and probably part of the failing one, are already sitting in the quarry or the container above. That partial insert is the leak. I could check capacity before inserting, but that would repeat tryInsertItem's stacking and target-order logic and could drift from it. A snapshot is simpler. Before inserting, I copy every slot of the quarry and of the container above. On failure I write the copies back and return.

When there is no container above, I use the quarry as "above". Its slots are then saved twice and restored twice with the same values, which is harmless and keeps the indexing uniform: quarry slots first, then the offset ones. A test should fill the quarry so only part of a redstone ore's drops would fit. It should then check that the ore stays and the partly filled slot keeps its original count, with nothing added.